The merchant refund list loses its place when paging. If a load-more request fails, or its reply cannot be parsed, the page counter stays advanced, so the next pull-up skips a page of refunds. Returning to the screen reloads page 1 but leaves the counter wherever it was, so later load-mores fetch the wrong pages. A pull-down refresh empties the backing list without updating the grid right away. Paging should stay in step with what is shown, so no refunds are skipped or repeated.

Today the pull-up handler increments pageIndex before calling refreshData(LoadMoreCode), and the existing comment says the LoadMoreCode branch steps it back when the page comes back empty. A failed request arrives as message -1, which just dismisses the dialog and shows a snackbar, so the advanced index survives. A JSON parse exception in the LoadMoreCode branch is printed and swallowed, with the same result. Separately, onResume calls refreshData(1) without resetting pageIndex, so after a resume the list holds page 1 but the counter may point well past it.

The -1 case is shared by every request, including the page-1 refresh and the delete, so I can't blindly decrement there. I'll add a loadingMore flag set alongside the pageIndex++ in the footer branch, and in case -1 step back only when that flag is set, clearing it. The LoadMoreCode branch clears the flag as soon as it runs, and its catch block steps pageIndex back too. Every decrement is guarded by pageIndex > 1 so the counter never drops below the first page. Resetting pageIndex to 1 in onResume keeps it consistent with the reload. On pull-down, after mData.clear() I'll call adapter.notifyDataSetChanged() when the adapter exists, so the grid never renders from a list that changed underneath it.

A test should check that a failed load-more leaves pageIndex where it was before the pull-up. It should check that an error from a page-1 refresh or a delete leaves pageIndex alone. It should check that an unparsable load-more reply is rolled back, and that pageIndex is 1 after onResume.